The community post item model is typed against a bare view binding. Every bind and unbind casts to TemplateDetailBinding by hand, and a layout mismatch only surfaces as a cast exception at runtime. It should follow the shared view-binding Epoxy model, which is typed by its binding class, so the compiler checks the binding.

Two behaviours are also off. The "is this my own post" check compares followStatus against the user's id, but followStatus carries the author's bizId. As a result, the digital avatar fallback for the user's own posts with no avatar is decided against the wrong identifier. Images should also load through the app's shared SDK loader.

Today ItemInfoModelBase extends ViewBindingEpoxyModel with ViewBinding as its type argument. It overrides bindView and unbindView, and each starts with an unchecked cast, itemView as TemplateDetailBinding. The unbind override does nothing beyond that cast. The reworked base class is now generic over T : ViewBinding and exposes T.bindBinding and T.unbindBinding as extension members. Its holder, HomeItemState, finds the binding class by walking the model's superclass chain for the first ViewBinding type argument and calling its static bind(View). That means the type argument has to be TemplateDetailBinding itself. If it stayed as the bare ViewBinding, that lookup would likely try bind on the interface and fail. FixedHeightModel moves to the same shape. I'll override TemplateDetailBinding.bindBinding and keep a local val itemView = this so the rest of the body stays readable, and leave unbindBinding empty as the old unbind effectively was.

For the avatar, the mapping into CommunityItemUiState sets followStatus from the response's bizId. Comparing it to AppPreferences.userInfo2.id is therefore the wrong key. It should be userInfo2.bizId, which also matches how the notification code now opens the user's profile. The ivAvatar.load and ivTemplate.load calls become SdkHolder.sdk.load(view, url[, config]), keeping the LayoutConfig passed for the template thumbnail. I still need to check that SdkHolder.sdk.load accepts both the two- and three-argument forms.

The ViewBinding import goes away. Generated subclasses and any other models on the old bindView signature probably need updating too. A test should confirm that binding this model resolves TemplateDetailBinding through the holder. It should also check that a post whose followStatus equals the user's bizId and whose communityAvatarUrl is blank shows digitalUserAvatar2, while any other post shows communityAvatarUrl.